The fields in MainActivity that hold dialogs, click listeners and runnables have names that do not describe what they hold. The "Transfer To Bank" form is kept in `winDialog`, the transfer-to-player form in `loseDialog`, the "Deposit Confirm" form in `transferFormDialog`, and the win-blink task in `doubleResultRunnable`. Code and tests that reach these fields read as if they handle win/lose screens, which misleads anyone working on the menu jobs or the result flow. Each such field should be renamed to match its real content. Behaviour must not change.

MainActivity keeps its dialogs, listeners and runnables in package-private fields that other classes and the instrumentation tests read directly. Their names do not match what they hold. `winDialog` is built by ShowBankTransferDialog as the "Transfer To Bank" dialog, and its button gets `betListener`, which is a BankTransferClickListener. `transferFormDialog` is the "Deposit Confirm" dialog from ShowDepositDialog, and its buttons get `openListener`, a DepositConfirmClickListener. `loseDialog` is the transfer-to-another-player form, and `tableDialog` is the transfer-pass setup dialog. Likewise, `doubleResultRunnable` is a BlinkTask, `waitRunnable` is an AutoNextRoundTask, `dealListener` is a TransferClickListener, `tableListener` a MessageSendListener, `creditListener` a ChangePasswordListener, and `messageSender` an EventProcessor that only receives packets through `onPacket`.

The cause is simply names that no longer fit. A reader of `validateTransferForm` sees `transferFormDialog` and assumes a transfer form, when it is really checking the deposit form's name and amount fields. In the result code a reader sees a "double result" runnable and a plain "wait", when these are the win blink and the automatic next round. I will rename each field after the class it holds or the dialog title it is built with. Names would be `bankTransferDialog`, `otherTransferDialog`, `depositDialog`, `transferPassDialog`, `winBlinkRunnable`, `nextRoundRunnable`, `eventProcessor`, and listener names after their listener classes. The remaining dialog fields are `transferDialog`, `creditDialog`, `exitDialog` and `errorDialog`, plus the `paused` flag. For these I still need to check where each is assigned and read before choosing a name. They probably become the nickname, menu, change-password and operator dialogs and a blink-state flag, but I want the assignment sites to confirm that rather than guess.

I could leave the names alone and add comments, or add descriptive getters over the old fields. Comments drift. Getters would leave two names for one thing, and tests and Show* runnables would keep reaching the raw fields anyway. A plain rename keeps one name per field. Because the fields are not private, the compiler reports every stale reference in the package, so nothing is missed silently.

Behaviour has to stay byte-for-byte the same. In `scheduleResultCheck` the blink is still posted when `TableData.dealerBet > 0`, and otherwise the next round still runs after 1000 ms. The other result path still removes the blink callback before posting it, and otherwise still delays the next round by 1700 ms. When a new game starts, both callbacks are still removed. `handleMessage` still forwards to the same EventProcessor created in `onCreate`. One detail matters: the removeCallbacks calls compare by object identity, so the renamed field must be the same instance that was posted, and it is. Nothing beyond the name changes.

Outside this file, ShowBankTransferDialog and ShowDepositDialog must switch to the new dialog and listener names. MenuJobsTest reads `winDialog`, `loseDialog`, `tableDialog` and `transferFormDialog` directly, so it needs the same update. Other Show* runnables and listener classes probably touch the remaining renamed fields as well, and a full build will list them.

No new test is needed. The existing MenuJobsTest cases already pin down the mapping that matters. Clicking `depositM100` must open the dialog now called the bank transfer dialog, with two banks in its spinner. Clicking `depositM500` must open the other-player transfer form. A "b" account must first be shown the transfer-pass dialog, and `btn_sound` must open the deposit form showing "Account ID : player1". If those still pass under the new names, the renames went to the right fields.